When a user opens a trip from any of the trip lists (organized trips, or multi-city and standalone items), the guide opens directly, even when the trip's content is not yet on the device. The trip data should be downloaded first when needed, and the guide opened afterwards. This should behave the same way from every entry point. Leaving the screen to load a voyage should also mark the activity correctly as leaving.

Right now three paths in TravelNavigator call a.openGuide directly with the menu id, a city id, the tid flag, the trip id, a start day and other trip fields. One is the organized-trip branch, which passes item.startDay, item.endDay, item.nights and the "organized_trip_2" tag. The other two pass item.position and item.sourceTag. None of them checks first whether the trip's content is available. The fix is to send all three through one static helper, TravelNavigator.openTripWithDownload. It takes the activity and the same arguments, so it can start a download when needed and then open the guide. I prefer one shared entry point to adding a download check at each call site, because the sites already differ in their arguments and would drift apart. The helper probably needs overloads that match the argument shapes at each site, and that still needs checking. The existing cityId choice through firstValidCity and the tid logic stay as they are.

Separately, the load-voyage path calls a.setDismissed() before Navigator.openLoadVoyage. It should call a.setLeaving() instead, which the activity class has to provide, probably alongside similar state. Tests should confirm two things. A trip whose content is missing triggers a download before the guide opens. A trip that is already on the device opens right away, with the same arguments.